The batch settings screen should record analytics when a tutor adds a faculty, reorders tabs, deletes, duplicates, or edits a batch's timings or info. Today the tracker has no entry points for these actions that the Java screen can call, so they are not recorded. Each action should send its own named event carrying the user's usual properties plus the batch id and code.

AnalyticsTracker2 is a Kotlin object. Its one existing method copies the user properties from AnalyticsTracker.getUserProperties, merges the caller's props, and pushes the event through AnalyticsManager's client. BatchSettingsActivity wants per-action methods such as trackAddFaculty and trackDeleteBatch, and right now it reaches for them through a Companion that an object does not have. I will add six methods, one per action, each with a fixed event name: "Batch Add Faculty Clicked", "Batch Reorder Tabs Clicked", "Batch Delete Clicked", "Batch Edit Timings Clicked", "Batch Duplicate Clicked" and "Batch Edit Info Clicked". Each gets @JvmStatic so Java can call AnalyticsTracker2.trackAddFaculty(this, props) directly, and the activity's calls drop the Companion. The shared work goes in a private push helper, so Java sees only the named events and never passes free-form event names.

Some behaviour needs care. push builds a fresh HashMap from the user properties before merging, so the caller's map is never changed, and a batch prop with the same key as a user property wins. getAnalyticsClient can return null; the safe call then drops the event quietly rather than throwing. A test should check, for each method, the exact event name and that the pushed map holds both the user properties and batchId/batchCode. It should also check that a null client causes no crash.